The day-label code in MomentAdapter uses placeholder local names: `temp` for the formatted day label and `spanSize` for a span that actually makes text bold, not larger. A reader has to work out what each one holds, and `spanSize` suggests the wrong thing. Give these locals names that say what they hold, with no change to behaviour. This is part of a wider cleanup of vague local names across the app.

In the day-label branch of MomentAdapter, the result of ArticleUtils.formatDayLabel(moment.getCreateDay()) goes into a local called `temp`. That local drives the newline check and feeds the SpannableString. The span over [0, 2) is a StyleSpan(Typeface.BOLD), but it is named `spanSize`, even though the size change comes from the separate AbsoluteSizeSpan that follows. I'll rename them to `dayLabel` and `boldSpan`.

This is a pure rename. The indexOf("\n") test, the 11f text size, the [0, 2) span ranges, the span flags and the dpToPx(context, 20) conversion all stay as they are. The existing comment already warns that the label must have at least two characters. I'm not changing that constraint. The setText call on timeTv still calls formatDayLabel a second time instead of reusing the local. I could make it reuse `dayLabel`, but I'll leave it so this stays a rename only. Both names are method-local, so no other code depends on them. The sibling renames in UserMomentFragment, ArticleInfoFragment and ArticleStatusAdapter follow the same pattern. No new test is needed beyond checking that it compiles and that the two-line day label still renders bold and large on its first two characters.